The application class has redundant, noisy code. Calls to PermanentSettingsHelper use the fully qualified package path even though the plain class name is already used inside the same expression. Clearing the current activity on pause passes null with a needless cast. This clutter hurts readability. The code should read cleanly, and app startup, test-mode detection and activity tracking should behave exactly as before.

In the application's setup, the two test-mode checks call com.obvotix.hocknfinder.util.PermanentSettingsHelper.hasSeen with the full package path. The argument PermanentSettingsHelper.TYPE.TEST_MODE already uses the short name, so the class must already resolve without qualification and the prefix adds nothing. Both checks keep their jobs: the first, run before getDefaultTracker, switches ApiConfig.baseUrl and the tracker XML resources; the second disables GoogleAnalytics, FirebaseAnalytics and Adjust. In onActivityPaused, setCurrentActivity receives null cast to Activity. The cast would only matter if setCurrentActivity had overloads that make a bare null ambiguous, so I need to check the class for those before dropping it.

I plan to strip only the package prefix and the cast, not restructure or extract the duplicated test-mode lookup. That keeps the work purely cosmetic and easy to review, so the order of the flag check relative to getDefaultTracker does not change. The same cleanup applies elsewhere: the qualified hasSeen call in IntroActivity, and an Integer.valueOf(404) boxing in LoginOtherActivity that autoboxing handles. No new tests are needed. A successful compile confirms the names and overloads resolve, and the existing test-mode and pause behaviour should stay as it is.